The code compares objects and strings through an unclearly named helper, C3.k_2.a, and uses o3.n_2.a as its "no result" value. Readers can't tell what these calls mean without looking them up. Equality checks and unit returns should read as the standard Kotlin runtime calls, so the card, progress and state logic is plain to follow.

In CardStore, updateCard uses C3.k_2.a in three places, two of them to tell whether the stored WatchProgress card differs from the new card, and whether the list entry at the found index differs. The second check is what decides whether the list is saved. It also uses C3.k_2.a to test whether the list name is "follows" before refreshing widgets. These calls act as null-tolerant equality. Across the other classes, C3.k_2.f checks for a null parameter and o3.n_2.a is the unit value. I'll map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That way each call site states its intent without anyone having to trace the helper.

This has to be a like-for-like swap. areEqual must stay null-safe, and it must still fall back to equals, so Card's own equality still decides whether a replacement happens. I'll add the kotlin imports in each touched file, including WatchProgress, Genre, User, Schedule and the Compose callbacks. Remaining uses in other files still need a look. A test should pin the existing behaviour. Updating with an equal card must leave progressMap untouched and must not call saveCardList. A changed card must replace only the first matching entry. Widgets must refresh only for "follows".